The application class in this Android app is hard to read in places. Local variables have unclear names like imageData1, json1 and cacheDirHery1. The notification preference is written with a needless empty-string concatenation. The media-scan branch compares against a bare API level number, 19. The class should read cleanly, with descriptive names and a named platform version in that check, so future maintainers can follow it. Behaviour must not change: the same preference value, the same image loader cache directory, and the same version gating.

Right now the code picks a random ImageData from imagedata using Utils.random(min, max), with max set to size minus one. It serializes that with Gson and logs it. It then stores it under "APP_NOTIFY_DATA" as "" + json1. Later, the image loader setup takes a cache directory from StorageUtils.getCacheDirectory with the prefer-external flag. It logs the path and passes it to UnlimitedDiskCache. The media-scan callback deletes the uri through the content resolver when SDK_INT is at least 19. None of this is broken. The trouble is the names and the magic number, which hide what the code means.

I'll rename imageData1 to randomImage, json1 to json, and cacheDirHery1 to cacheDir. I'll drop the "" + prefix, because gson.toJson returns a String and the prefix adds nothing. One edge I need to check is a null result. If the value were ever null, the prefix would have stored the text "null", while passing json directly passes null. Gson renders a null object as the string "null" rather than returning null, so the stored value should be the same either way. For the version check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison keeps exactly the same threshold. I'm keeping the log tags and messages as they are.

These are local renames, so nothing outside the methods has to change. I should still confirm that no other reference to the old names remains in the file. A test would pin down the stored APP_NOTIFY_DATA value for a known image. It would also check that the disk cache uses the same directory, and that the delete branch still runs on API 19 and above.